The emulator harness cannot yet test anything that depends on an app restart or on the app exiting. Record stores are kept in memory only, so settings saved by the MIDlet (such as a manually entered server port) are gone after a restart. Each new harness instance should still start with no stores. Once the MIDlet has ended, waiting for the event thread fails instead of simply returning. Pressing a command on the main canvas sometimes misses because the canvas rebuilds its commands while painting. We want tests for remembered manual servers, failed connection tests and exit to run reliably.

Right now the emulator launches Headless with "--rms memory". Whatever the MIDlet writes to its record stores lives only as long as that run. The harness already lets a test start the app again within one Emulator. For the new test, where the user enters a manual server port, connects, restarts and expects NetConfig.port to still hold that port, the memory backend loses exactly the data the test checks. I'll switch to "--rms file" so the stores persist across a restart.

File storage brings two problems. It would write into the real user's home, and it would carry state from one test to the next. To keep it contained, I'll give the class a private home directory under java.io.tmpdir, named with the current process id so parallel JVMs don't collide. I'll point user.home at it in a static initializer, so the property is set when the class loads and before any emulator code probably reads it. Then, in the constructor and before the stub server starts, I'll list the entries under that home's ".microemulator" directory. For each one whose name starts with "suite" I'll delete the files inside. That wipes stores between Emulator instances but not between restarts within one instance, which is the behaviour we want. listFiles returns null when the directory doesn't exist yet on the very first run, so the loop has to guard against that. I'll only clear files directly inside each suite folder. I'm assuming the file backend keeps a flat layout there, and that still needs a look.

settle() posts a latch countdown through Display.callSerially and waits up to five seconds. After the MIDlet has exited, as in the "Kaluar" exit test, that call throws a RuntimeException. Any helper that settles would then blow up instead of letting the test check that MIDletBridge.getMIDletContext returns null. If the MIDlet is gone there is nothing left to wait for, so I'll catch that and return.

command() currently settles once, forces one repaint when the current screen is the canvas, then walks the Displayable's commands through the reflective getCommands. Because the canvas rebuilds its commands on each paint, one pass can see a stale or half-built list, and walking the live Vector while the event thread rewrites it is fragile. I'll take a toArray snapshot and wrap the whole check in a retry loop of up to 100 tries with a 20 ms sleep. Each try settles, repaints and services repaints when on the canvas, settles again, and then searches for the label. Only after all tries fail do I throw the AssertionError, now built from current() since there is no single d to report. The Method lookup moves outside the loop. A fixed repaint count or a longer sleep would be the obvious alternatives, but polling handles both the normal case and the slow one.

The private form() helper sits next to command() and probably has no callers left. I'll remove it and check that nothing still refers to it.

The tests should pin down three things. A manual port entered on screen 13 is stored and shows up again after start(). With the server stopped, choosing TCP reaches error menu 21, and then "Babulik" returns to screen 42. "Kaluar" ends the MIDlet and the helpers don't throw afterwards. Together these cover persistence, the retry in command, and the tolerant settle.